RedstoneWire2's getItemDrop still compares the block against door constants from Blocks under their old names (ironDoor, spruceDoor, birchDoor, and so on). The Blocks constants have been renamed, so these references need updating. The method should keep returning the matching door item, with oak as the fallback.

getItemDrop picks the drop by comparing `this` against each door block in turn. Iron gives Items.ironDoor, then spruce, birch, jungle, acacia and dark oak give their matching items, and anything else falls through to Items.oakDoor. Across the project, the fields on Blocks are being renamed, and the names are not consistent. Iron door is IRON_DOOR, which ZombieMob already compares against. Most of the wood doors, though, become lower-case with underscores: spruce_door, birch_door, jungle_door, acacia_door, dark_oak_door. I follow those names exactly and do not normalise them. The Items side keeps its camelCase door names, so only the block references change.

The order of the ternary chain and the oak fallback stay exactly as they are. A test should pin down, for each of the six named doors, that it drops its own item. It should also check that any other instance, including the oak door, drops Items.oakDoor. It is worth confirming that no other callers in this file still use the old Blocks names.